Several navigator parameters have vague or inconsistent names. The image picker's list is called `data` or `selected`, and the editor's theme id is called `type`. Readers cannot tell what to pass. The names should describe the values, the same way across the interface and every implementation, with behaviour unchanged.

The `SingletonNavigator` forwards each call to its delegate after `ensureDelegate()`. Two of its signatures use generic parameter names. In `openImagePicker`, the `ArrayList<String>` is called `data`, while the interface calls the same parameter `selected`. In `DefaultNavigator` it actually feeds `RepeatActivity` under the "data" extra, so these are the repeat days. In `openEditor`, the `int type` ends up as the "id" extra for `DialThemeDialFaceListActivity`, which makes it a theme id and not a type. I am renaming these to `repeatDays` and `themeId` in the interface, the default implementation and this forwarder, so all three agree.

This is purely a rename. The argument order and the intent extra keys ("data", "id") stay as they are, so callers and the receiving activities are unaffected. The same cleanup covers `openToggle`/`openSwitchPage` (`isAgain`), `openShareEditor` (`id`) and `NavigatorDelegate.openSubPage` (`type`). Since nothing behavioural changes, a test only needs to confirm that the forwarded values and extras are the same as before.